Registration and login currently send every field, including the user's password, as URL query parameters. That puts the password into request URLs wherever those URLs end up, such as request logs. Both calls should carry their fields (city, email, phone, password and, for registration, the sex tag) in the request body instead. The server should still receive the same field names and values. Registration and login must keep working end to end, and no request URL from either flow should contain the password parameter.

Right now `sfUserReg` and `sfUserLogin` each build an `HttpGet` through `mHttpApi.createHttpGet`. They pass `BasicNameValuePair`s for `cityId`, `userEmail`, `userTel` and `userPwd`, and registration also sends `sexTag` as `String.valueOf(sexTag)`. The pairs become query parameters, so `userPwd` appears in the URI. `azPostOrder` is the only method here that already uses `mHttpApi.createHttpPost` and hands the result to `doHttpRequest`, so the client side already has a working path for body parameters.

I'm switching both methods to `createHttpPost` with the same pairs in the same order, and passing the `HttpPost` to `doHttpRequest`. I'll keep the varargs form they already use rather than the explicit `NameValuePair[]` that `azPostOrder` builds. I'm moving all the fields into the body, not just the password. That matches how the existing POST helper takes its pairs, and it avoids a request that is half query string and half body. Hashing or otherwise changing the password value would change what the server receives, which I don't want. The comment on `sfUserReg` gets updated to say the values go in the body. The comment in `azPostOrder` calls it "the only POST in this class", which will no longer be true, so I'll reword it. The server endpoints for registration and login probably need to accept POST, and that still needs a look. I also need to check how `createHttpPost` encodes the body, because email addresses and other values may contain characters that need escaping.

For tests, the existing registration and login flows in the activity tests should still pass unchanged. The registration test should still see the submitted tel, password and `sexTag` arrive on the server side. On top of that, both tests should assert that the server's URI log never contains `userPwd`, which pins down that the password no longer travels in the URL.